The color model classes in tfm.model carry names that say nothing about what they hold. TextList is really a system color, ChildrenList is a preset color, NamedList is a scheme color, and so on. Parsers and resolvers that build or inspect colors are hard to read and easy to get wrong. I want these types named after the DrawingML color kind they represent, so that the code says what it means.

In SystemColorParser, begin creates a TextList and fills its name from @val and its color from @lastClr through HexBox.parse. In picture contexts it builds a ColorFormatContext whose color comes from SystemColors.getSystemColor on that name. Elsewhere, _EG_ColorTransform children are appended with addItem. Nothing about "TextList" hints that this is a system color. The same goes for the other classes: PresetColorContext builds a ChildrenList for a named color, and ThemeColorHandler and ColorResolver dispatch with instanceof over TraversalList, ChildrenList, NamedList, ItemListRecord, OrderedList and TextList. The mapping from name to color kind only shows up by reading the branches.

I am doing a pure rename and leaving the behaviour alone. TextList becomes SystemColorSpec, and it keeps its fields name and color and its addItem method. I could wrap the old classes or add a shared interface, but that leaves two names per concept, so I am renaming outright. The rename reaches every file that imports these types: the preset and theme handlers, the resolver's large import block, and probably more files I still need to check. Any instanceof chain has to keep its order, because subclass relations, if there are any, would change dispatch. A test should confirm that a sysClr with val and lastClr still gives the same picture color and the same transform list. Compilation across the module is the main guard.